In the bills menu screen, and likewise in the prepaid, voucher and exciting-deals tab screens, the tab setup can run more than once for the same views. Each run stacks another pager-to-tab listener and another tab-to-pager listener on top of the old ones. Tab taps and swipes then fire duplicate callbacks. Re-running the setup should leave exactly one pair of listeners attached.

The tab setup method calls initialisePaging(). It then attaches a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager and an anonymous OnTabSelectedListener to tabLayout. Neither listener is kept anywhere, so nothing can ever detach it. If the method runs again on the same views, for example when the data comes back a second time or the setup path is re-entered, the pager and tab layout each gain another listener. After that, every tab selection sets viewPager.currentItem and runs the page-specific logic once for each stacked listener. Every swipe also notifies several tab-sync listeners. This is wasted work at best. At worst it causes repeated side effects in onTabSelected, and the old closures stay alive.

My fix is to keep each listener in a nullable field on the fragment. Before building a new one, I remove whichever listener the field still holds. I considered guarding with a "set up once" flag instead, but that would break if tabLayout or viewPager are re-inflated with a new view. Swapping the stored listener works in both cases. The listener bodies themselves stay as they are. The same shape goes into the other three tab fragments. A test should call the setup twice, then select a tab, and check that the selection logic runs exactly once.